The inquiry reply and inquiry create observers still report results to the activity through its old generic request-succeeded and request-failed callbacks. The activity now expresses these outcomes as sending the message with the returned unique ID or showing a send error. Both observers should report through those, so replies and new inquiries behave the same.

Today InquiryReplyObserver calls activity.onRequestFailed() from onError and from the branch where the service reports failure. It calls activity.onRequestSucceeded() with replyResponse.getData().getUniqueID() on success. The comment there already says the activity should get the same success and failure calls as for create, so the reply observer has to track whatever InquiryCreateObserver uses. I'm moving both observers to activity.sendMessage(uniqueID) and activity.showSendError(). That names what the activity actually does with the outcome. The alternative is keeping the generic names as wrappers, but that leaves two ways to say the same thing.

The logging, the timing, and the success test all stay as they are. Only the callback targets change. The activity class probably still needs a look: sendMessage and showSendError must exist with matching signatures, and onRequestSucceeded/onRequestFailed should probably go once no other callers remain. A test should pin down three paths for each observer: onError leads to showSendError, service failure leads to showSendError, and success leads to sendMessage with the response's unique ID.